Two slot problems in the launcher's main screen. Logging out of the selected character clears the slot, but the refresh that follows opens character creation, when the screen should move on to an occupied slot. Also, answers that arrive late land on the wrong slot. If I press Play and switch slots before the bind check answers, its bind flags land on the newly selected slot. A player info answer for a slot I have already left overwrites the balance and other fields shown for the current one. Each answer should stay with the slot it was asked for.

Today clearSlot resets the nick, skin and both bind flags in preferences. When the cleared slot is the selected one, it calls applySelectedSlotToUIAndClient(true). Judging by what logout ends up showing, that true makes the refresh open character creation for the now-empty slot. That is wrong for logout. The caller should decide what the empty slot leads to, for example moving to another occupied slot. So I pass false there. I also extend the doc comment to say the refresh opens no character creation and the decision belongs to the caller. The other callers of applySelectedSlotToUIAndClient keep whatever flag they pass. What logout itself does after clearSlot, such as picking the next occupied slot, still needs a look so that the two fit together.

The Play path has a timing bug. It sets the checking flag on selectedSlot, then calls checkAccessOnly. Every callback (onAllowed, onNeedBind, onDenied, onError) reads selectedSlot again when the answer arrives. If the user picks another slot in between, the checking flag on the original slot is never cleared, so its bind icon stays hidden. Meanwhile the bind status is written onto the other slot, and onNeedBind opens the bind screen for the wrong slot number. The fix is to capture the slot once in a final local before the request and use it everywhere in the callbacks. I considered cancelling or ignoring the answer when the selection changes, but the answer is still true for the slot that was checked. Dropping it would leave that slot's checking flag stuck, since every outcome is what clears it. onAllowed still calls connectNow, which I leave as it is. Whether connecting after a switch is right is a separate question.

The player info fetch runs on a background thread and already carries finalSlot. The preferences for that slot, such as the skin, should still be updated from the answer, because the data belongs to it. But applyPlayerInfoToUI writes into the shared views, which only ever show the selected character. So I guard that call with finalSlot == selectedSlot and keep updateSlotsListUI unconditional, so the slot list still reflects the fresh data. Reading selectedSlot there is fine because that part runs on the UI thread.

Edge cases are rapid back-and-forth switching that returns to the original slot before the answer arrives. In that case the answer should apply, and the equality check allows it. Clearing a slot that is not selected already skips the refresh and stays that way.

Tests should pin the following. Logging out of a selected second slot lands on the first slot's nick and leaves the create-character layout hidden. A late player info answer updates that slot's stored skin but leaves the balance shown for the current slot untouched. Pressing Play and switching slots before the answer leaves the checked slot's checking flag cleared, gives the other slot no bind status, and still connects exactly once.